Across the app, Android API-level checks and notification settings are written as bare numbers. Examples are `SDK_INT >= 34`, `setPriority(1)` and `setForegroundServiceBehavior(1)`. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. Replace them with the platform's named constants so the intent is readable, while keeping behaviour exactly the same.

In the notification manager, the foreground-service start checks `android.os.Build.VERSION.SDK_INT >= 34` before passing a service type to `startForeground`. The ongoing-notification builder calls `setForegroundServiceBehavior(1)` and `setPriority(1)`, and the second builder also calls `setPriority(1)`. These literals match `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` and `NotificationCompat.PRIORITY_HIGH`. Each name has the same value as the literal it replaces, so the change has no effect at runtime. I use the short `Build` reference, which assumes `android.os.Build` is imported or will be. The same goes for `NotificationCompat` and `Notification`. I need to check those imports.

The same cleanup applies everywhere else: 21→LOLLIPOP, 22→LOLLIPOP_MR1, 23→M, 26→O, 28→P, 30→R, 31→S, 33→TIRAMISU. One case needs care. In `getAlwaysOnVpnApp`, the range `24..30` becomes `N..R`, and that has to stay an inclusive range. Every comparison operator stays exactly as it is, including the strict `> 28` in `AppVersion`. I am not changing any logic, only naming the numbers. A test would only need to confirm the foreground notification still posts with the service type on API 34+ and with high priority, and a build is enough to catch a wrong constant.